The dev-settings hub test puts the phone "offline" by nulling the active network info through Robolectric's connectivity shadow, waits for the "No network" pop-up, and then puts the old network info back. That ties the test to the emulated Android network state and not to the test's own backend, so the offline state is not under the test's control. The test also asserts a loyalty company code row in the dev settings details, and that row should no longer be checked. The hub should reach the same screen with the offline state driven through the test backend.

Today hub() gets the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo, sets it to null through shadowOf, and launches LaunchActivity. It waits until the latest dialog shows noNetworkMessage, then restores the saved info before tapping confirm. After that it follows started intents until it reaches DevSettingsActivity. Other tests such as CustomFontsTest use hub() as their entry point, so its setup matters to more than this one test. The rest of the suite already runs against a fake backend via Host.backend(). I would rather have that backend decide whether the app sees a network than patch Android's connectivity shadow.

So I switch the backend's offline flag on before launching and off once the pop-up is up, with the same "network is back" step before confirm. That also drops the ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf imports. It only works if the app's reachability check actually consults that backend flag. That part still needs a look: if the app still reads ConnectivityManager, the pop-up never appears and the await just hangs. The flag is static-ish shared state, so if the test fails between the two assignments it can stay set. Clearing it in the backend's reset between tests is probably the right guard.

I also drop the assertion on details_label_five ("loyalty company code: engageloyalty"), because that row is no longer to be checked. The name, AO URL (baseUrl plus "v1") and "You need to login!" checks stay. The test should pin down that the offline pop-up appears and that dismissing it, with the network back, lands on DevSettingsActivity.